On the right-ticket purchase screen, paying by WeChat can leave things in a bad state. If no order is created, or the consultation fee cannot be found, the loading indicator stays on screen. In addition, the listener for the WeChat payment result is never released, so it outlives the screen and piles up across attempts. Both should be cleaned up properly.

When the user confirms a purchase, the code calls orderPresenter.createPayOrder only if a result and selected price exist. Otherwise it either does nothing or shows the "项目咨询费未查询到！" toast. On those early-exit paths nothing turns off the loading dialog, so the spinner hangs. I'll call showLoading("", false) in both the inner else branch and the outer else branch, so every path that skips order creation hides the dialog. It still needs checking whether the success path hides it through setOrderLoading or similar.

The WeChat result arrives through RxBus.getInstance().toObservable(Integer.class).subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Each payment attempt therefore adds another live subscription, and each one keeps a reference to the activity after it is destroyed. That means a leak, and possibly duplicate handling of one result. I'll keep the Disposable in a field. Before storing a new one I'll dispose any previous subscription, so only one is ever active, and I'll dispose it in onDestroy. This is less intrusive than switching to a CompositeDisposable, because only one stream is involved. A test should check that repeated payment attempts leave exactly one active subscriber, that none remain after destroy, and that the loading dialog closes on the no-price path.